The imports at the top of the ads file that asks the host's provider for ad views are out of order. The model and ad-listener imports sit after the kotlinx ones. They should be sorted so the header reads cleanly and later edits produce small, predictable diffs.

Right now the file imports android, then one app.peltedor.model class and the com.fentavio.peltedor types, then kotlinx.serialization. After that come AdSettings, PeltedorGroupItem, PeltedorAdViewListener and PeltedorAdViewProvider, apparently appended whenever they were needed. I'll move each of those four into its alphabetical place: the two model imports beside PeltedorItem, and the two ad imports after StoryType and before kotlinx. Kotlin doesn't care about import order, so behaviour stays exactly the same. I'm not adding or dropping any import, because each one is probably still used by the ad-view code.

I'm already touching the layers file to make the countdown layer tick each second, and its imports are out of order in the same way, so I'll sort those too. No new test is needed for the reordering itself. The existing tests just have to compile and pass as before.